The RGB parade draws each channel upside down compared with the oscilloscope: a component value of 0 lands on the top row and bright values sink toward the bottom. The parade's red, green and blue sections should put 0 at the bottom, as the oscilloscope does, so the two scopes read alike.

Right now, in the red, green and blue passes of the parade in Calculate, the row is y_long.toInt(), where y_long is the component over N times view_height. The comment beside the red pass says outright that, unlike the oscilloscope, y is not flipped. The fix is to flip the row in each of the three passes by taking view_height minus y_long before truncating. That keeps the current scaling and the x placement, where each channel gets its own third of view_width. I am not remapping the scale or changing how the canvas is drawn. All three passes must change together, or the channels disagree.

For edges, a component of 0 now gives y equal to view_height. The existing check that drops y == view_height by one catches this and keeps it on the last row, so that guard matters more now. A component that reaches N maps to row 0. A test should check that a pure black pixel lands on the bottom row of all three thirds. It should also check that a full-intensity channel lands near the top.